The gold purchase test grabs whatever activity-for-result the screen started first and treats it as the payment. If the screen launches something else for a result first, such as a permission dialog, the test breaks. It should wait for the payment screen itself and ignore unrelated requests.

Right now the test calls viewModel.onPurchaseClick(), then waits on MainLooper until shadowOf(screen).peekNextStartedActivityForResult() is non-null. It then takes that entry as the payment and checks its requestCode against Pingpp.REQUEST_CODE_PAYMENT. The trouble is the wait condition: any for-result start satisfies it. The helper comment says the first screen asks for a permission dialog, so probably that request sits in the queue ahead of the payment. The test would then inspect the wrong intent, or stop waiting too early.

I'm adding a shared helper in Activities, nextStartedForResult(from, type). It takes requests off the shadow's queue until one's component class name matches the type and returns that one, passing over those before it. The web link test has the same wait-and-take pattern and gets the same fix. Because the poll both finds and consumes the entry, I hold the result in a one-element array that the lambda fills. The test still pins the request code and the payment result.